When a recycled RatioImageView is given a null or empty URL, or a null file, it can later show a stale image from an earlier request that completes late. The view should reliably show its placeholder, so list rows do not display the wrong picture.

Right now the empty-input branches of both setImageUrl overloads and of loadImage just call setImageResource(placeholderRes) and return. Any Glide request already attached to this view keeps running. In a recycled list cell, that older load can finish after the placeholder is set and overwrite it with the previous item's image. Glide only cancels the old request when a new request targets the view, and these early returns never start one.

The fix is to call Glide.with(this).clear(this) before setting the placeholder in each of the three early-return paths. Clearing cancels the pending request and releases its resource. Another option is to pass a null model to Glide with a placeholder, but that spreads placeholder handling across two mechanisms, so an explicit clear is simpler. The non-empty paths probably already go through Glide and replace the previous request, so they need no change. A test should load a URL into the view, then call setImageUrl(null) or loadImage with an empty string, and assert that the placeholder stays after the first request would have finished.